RotateView is only used by the device screens (blood-sugar and blood-pressure lists and the BS records screen), yet it sits in the general ui.view package. Group it with the other device UI code under a device subpackage so the view package stays organised and ownership is clear.

Today this activity imports RotateView from cn.dalmero.cucurbithealth.ui.view. The same is true of the BP list activity, the BS record activity and the ButterKnife _ViewBinding classes for DeviceBSListActivity, DeviceBPListActivity and DeviceBsUsedActivity. The device adapters already live in ui.adapter.device, and the device utilities live in utils.device. Putting the view in ui.view.device matches that pattern. The alternative is to leave it where it is and only document it, but that keeps the package layout inconsistent.

The move itself happens in the view's own file, where the package declaration changes. Every importer must then point at the new package, including the generated-style binding classes, or compilation breaks. Layout XML probably references the view by its fully qualified class name, so those tags still need a look. A leftover one would only fail at inflation time, not at compile time. No behaviour changes, so a clean build is the main check, plus opening each device screen to confirm the spinner still inflates.